The record screen no longer builds against the current Google Maps and Play Billing libraries. Its map, marker, camera, snapshot and purchase code refers to types and methods by short, unclear names that the libraries do not offer. Its host callbacks and a bitmap helper call also no longer match the names that the rest of the app now uses. Without a build, records cannot be opened, edited or shared. The screen should compile again and keep its current behaviour: marker dragging, long-press relocation, map snapshots and the media subscription check.

Today the fragment implements a map-ready interface under an unclear short name and holds the map, markers, listeners and fragment with single-letter types. It calls methods such as a, b, d and e on them. Every call has to be read by position and guessed from context. For example, map.c().b(false) and map.c().a(false) configure the UI settings, and pendingMarker.e() opens the info window. The billing loop reads purchase.d() as the product id. None of these names exist on the public SDK surface, so the class cannot compile against the libraries the project depends on.

The fix is to express each call in the documented API: OnMapReadyCallback with onMapReady, GoogleMap, Marker, SupportMapFragment with getMapAsync, MarkerOptions with position, title, snippet, icon and draggable, and BitmapDescriptorFactory.fromBitmap. Camera moves become CameraUpdateFactory.newLatLng and newLatLngZoom, still at zoom 15f. The snapshot becomes SnapshotReadyCallback, and billing uses Purchase.getSku. I map each call by the argument types and the surrounding comments. The three-method drag listener becomes OnMarkerDragListener, with onMarkerDragEnd carrying the move. The single-LatLng click listener is the long-click one. The single-marker listener that commits the pending marker is OnInfoWindowClickListener. The camera callback with no arguments becomes OnCameraIdleListener. I could add wrappers around the unclear names instead. That would keep the app tied to names nobody can read, and sibling map fragments are moving to the real API anyway.

I keep the field names as they are, including markerDragListener, even though it now types as an info-window listener. Renaming fields only adds noise. Behaviour has to stay identical. A long press removes any existing pending marker before adding the new one, opens its info window and moves the camera. Tapping the info window runs onMarkerMoved, copies the position onto the main marker, and removes both the pending marker and the tapped marker. onMarkerMoved reads latitude and longitude from the LatLng, resets accuracy to 0 and sets locationAccuracy to 1.

Other names have to follow the rest of the app. LayoutUtils now exposes getBitmapFromDrawable, so both icon calls switch to it. The host interface methods become isExternalStorageMounted and closeRecordScreen, and the doc comments and the audio-folder comment follow them. Every activity implementing RecordFragmentCallback still needs a look so that its overrides match. onCreate does not construct billingManager today. I'll create it there with the activity and this as listener, so purchase updates have a live manager. I still need to check that nothing else creates a second one.

Edge cases: moveMarkerTo guards the marker for null, but it calls map.moveCamera without a guard. It is reached from onMapReady after map is set. Any other caller still needs a look. The snapshot callback and the dialog ordering stay unchanged. The subscription product id string must stay exactly "com.birdlasser.observation.media.subscription".

Tests should pin the contract rather than the library. A build must succeed against the current Maps and Billing artifacts. A long press leaves exactly one pending marker. An info-window tap updates record.locationLatitude and locationLongitude, zeroes accuracy and clears the pending marker. onPurchasesUpdated with a purchase carrying that SKU enables the media path, and one without it does not. The toolbar navigation should call closeRecordScreen on the host.